The category presenter behind the model storage screen no longer fits the code around it. It still uses older names for the red-dot flag on category items, the server config accessor and the overseas flag in AppConfig, and it exposes its categories through a getter method. The view contract now expects a non-null `categories` property, which the fragment reads as `presenter.categories`. The presenter should build against the current APIs and contract again. Red-dot logic, model-switch checks and category ordering must behave exactly as they do today.

The presenter compares stored timestamps against `vipFreeTime` and `couponTime` from the time-info response. When the server value is newer, it marks the VIP or coupon category red by setting `red` and records `redTime`. It reads the VIP, exclusive and discount model switches through `ServerConfigService.getInstance().fetchServerConfig()`. When the discount model is on, it inserts the sale category at index 2 depending on `AppConfig.isOversea`. It hands out its list through `getCategories()`. These names no longer match the surrounding code. The item flag is `isRed`, config comes from `ConfigManager.getInstance().getServerConfig()`, and the overseas flag is `isOverseas`. `CategoryListView` now declares `val categories: ArrayList<CategoryInfoBean>`, which is non-null, plus the three suspend switch checks.

I am aligning names only; no logic changes. For the categories, I override the interface property with a getter that returns `categoryList`. Keeping a `getCategories()` function would clash with the property's generated getter on the JVM, and it would not satisfy the contract. The list was already non-null here, so the narrower type costs nothing. The null handling in the switch checks stays as it is: a null config or null settings still yields false. The red-dot comparisons still treat a null result as 0.

The fragment side changes along with this. It constructs `CategoryPresenter` and uses the renamed view callbacks. Other callers of the old getter or the old config service probably need a look. Tests should pin down three things. A dot appears only when the stored value is strictly less than the server time. Each switch returns false for a missing config. The sale category lands at index 2 only when overseas and the discount model are both enabled.